When the owner saves an APK listing, counting image upload results reads the shared upload map without synchronisation. Uploads running at the same time can write to that map, so the read can race with them. The result lookups should be synchronised so failed and successful uploads are counted reliably.

In ManageApkByOwnerVM, the save path filters the local images out of uiState.images. It looks each one up in uploadMap by uri, awaits the deferred results, and keeps the UploadResult.Failed ones. Failed uploads are retried once, and then the same lookup runs again to collect the UploadResult.Success entries. Both lookups read uploadMap directly. The class already has a mutex, and elsewhere probably guards uploadMap with it, because uploads are launched and written into the map from other coroutines. A bare read here can see a stale or torn state of a map that isn't thread-safe.

I'll wrap each individual map read in mutex.withLock. I won't hold the lock across the whole chain, because the await calls happen outside it. If I held the lock while awaiting, I could deadlock against an upload or retry that needs the mutex to record its result. Since mapNotNull is inline, calling the suspending withLock inside it is fine. A test should start uploads that finish while the save runs and check that the failed and success counts match.